The UI helper class is still called ViewUtils2, an unclear leftover name. Code across the adapters and popover fragments refers to it that way. It should be plain ViewUtils everywhere so the utility is easy to find and the naming stays consistent. Behaviour must not change.

MutualsGridAdapter imports ViewUtils2 from the ui.util package. Its upsell view model calls ViewUtils2.setCardPadding on pre-Lollipop devices, where SDK_INT is below 21, passing the negated fab_padding dimension. The same class name appears in MutualsAdapter, BaseMutualsAdapter, OfflineMutualsAdapter, both MaterialPopoverFragment variants and PopoverFragment. Those call setCardPadding, pxToDp, dpToPx and getStatusBarHeight. The fix is a straight rename to ViewUtils. I am not adding an alias or a forwarding class, because a lingering ViewUtils2 would keep the confusion alive.

In this file only the import and the one setCardPadding call change. The SDK check and the negated padding argument stay exactly as they are. The class itself has to be renamed, and every other caller, including files I haven't opened yet, needs a search for ViewUtils2 so nothing is left dangling. A successful compile is the main check. A pre-21 layout check could also confirm that card padding is still applied.